When the news management screen opens for the first time, the daily counters are not refreshed; only news loads. Reopening the screen while the first page is still loading starts a second reload, and a failed page load can leave paging stuck. Counters should always refresh, and news paging should recover.

Today `onInit` treats an empty `newsList` as the first entry. It resets `newsCurrent`, `newsEnd` and `newsLoading`, then calls `onNewsId`, but it never calls `onCount`. So counters refresh only on later entries. The empty-list check also ignores whether a request is already running. If `onInit` runs again before the first page arrives, paging is reset and another load fires. The fetch itself has an empty catch and nothing that clears `newsLoading`. The flag is probably set true before the request, so once it is set it may stay true, and the paging guard then blocks further loads.

I clear `newsLoading` in a finally block, so success and failure both release it. I make the first-entry branch require `!newsLoading` and call `onCount` there too. A failed first load leaves the list empty and the flag cleared, so the next `onInit` retries cleanly. Tests should cover three cases: counters refresh on first entry, no duplicate request while loading, and a retry after an exception.